Diff entries for a repository file need to carry their compared sides, so hunks can be saved or reverted against a commit. Today a commit side can only be told apart from the fixed sides by checking for a null commit, and the commit stays nullable. Code that knows it holds a commit side should get a non-null commit without extra checks.

Today SideType is a final class with a private constructor. INDEX, WORKING_TREE and HEAD are constants with a null commit. ofCommit builds a plain SideType named "commit " plus the hash and keeps the CommitId. Callers like the diff source branch on whether the new or old side is a commit and then need that commit non-null. With one flat type, every such caller has to re-check a nullable getter. I want a subtype they can test with instanceof and cast to, whose getCommit is declared non-null.

So SideType can no longer be final. Its constructor becomes package-private so that only code in the same package, such as a subclass, can call it, not callers outside the package. ofCommit returns that subclass and keeps the same name string, so its display stays the same. The three constants are unchanged. Identity comparisons against WORKING_TREE still hold, since those are shared instances.

One thing still needs a look: whether equals and hashCode, if SideType has them, behave well across the subclass, because cache keys include the sides. A test should check that ofCommit yields an instance whose getCommit returns the given id, and that a working-tree entry's old source stays null.